The product review screen and its dialog host still read view-model state through short, unclear members such as `viewModel.e.d`, `viewModel.f` and `mpViewModel.h`. These no longer line up with the view models' named API. As a result, the guest flag, the has-orders flag, the pending order summary, the selected store and the selected review are not read reliably. The review dialog is also opened through an unclear helper. The screen should read each of these values by its proper name and open the review dialog through the shared dialog helper, so that it builds and shows the correct state.

Right now `ProductReviewScreen` remembers several states by pulling opaque fields off the view models. The first remembered slot is `viewModel.e.d` and the second is `viewModel.e.i`. The "order summary" slot comes from `mpViewModel.h`, which the code calls `cartManager`. It checks `cartManager.a()`, takes a store id from `cartManager.b()`, and reads the first product by casting `cartItems.g.d` to a list. The total comes from `cartItems.b()` and the products from `cartManager.g(false)`. The last slot is `viewModel.f`. `ProductReviewDialogHost` also reads `viewModel.f` and then calls `o5.m_2.h` to show the dialog. I can't tell what these members mean from the names, and they don't match the named properties the view models now expose.

The fix is to bind each read to its named counterpart.

- The first two slots become `viewModel.uiState.isGuest` and `viewModel.uiState.hasOrders`. The home bottom bar reads those values: it shows the devices tab to a non-guest and marks orders while the user has orders.
- The summary slot becomes `mpViewModel.orderState`. The emptiness check becomes `cart.selection.isNotEmpty()`, and the store id comes from `getOrderTimeId()`.
- `Store` is now built with its `id` parameter instead of `storeId`.
- The first product becomes `selection.values.firstOrNull()`, which drops the unchecked list cast.
- The total and products come from `getTotalPrice()` and `getProducts(false)`.
- The screen's `viewModel.f` becomes `selectedStore`, and the dialog host's becomes `selectedReview`.

I could try to guess a meaning for each letter accessor and keep them. I'd rather not, because the named API says plainly what is being read.

Some edge cases stay as they are. When the selection is empty, the pending order is null. When `getOrderTimeId()` returns null, the store id falls back to -1. When the first product's currency is null, the currency becomes an empty string. The status stays -1 and the order id stays empty. The local names `products` and `cart` no longer describe what they hold, which is the guest and has-orders flags. That naming is worth a look, but it doesn't change behaviour.

The dialog call moves to `app.analytics.UiHelpers.DialogHelper`. Its callbacks are cast to `Function0<*>` and `Function2<*, *, *>`, and it keeps the same argument order: dismiss, current review, submit, back, then composer and flags of 6. The file also needs imports for `W.getValue`, a handful of members of `T` (`a`, `f`, `i`, `n`) and `app.nav.E`. Callers change alongside this: the restart block in `O3.i` now re-enters `ProductReviewScreen` with the same five arguments. The new sheet and header classes in other files probably need to agree with these names too.

A test should check four things:
- An empty cart selection gives a null pending order.
- A non-empty selection builds an order with the first selected product's currency, `getTotalPrice()` as its total, and -1 as the store id when `getOrderTimeId()` is null.
- The screen observes `selectedStore`, and the dialog host observes `selectedReview`.
- The guest and has-orders flags come from `uiState`.